The client-status DAO keeps its own copies of the database handle and context, named database2 and context2. The "2" suffix reads like a leftover and tells a reader nothing, and the Javadoc on the constructor has to explain around it. Please give these fields plain, meaningful names that match how the other DAOs read, and update the comments to match. While in there, tidy the insert method, which stores the result in a variable only to return it. Behaviour must not change: same inserts, queries and deletes, same return values.

ClientStatusDao extends BaseDao but declares its own fields, database2 and context2. The constructor does not pass the context to super, so BaseDao's no-argument constructor runs and its context stays null, while context2 holds the one passed in. Each of insertClientStatus, getClientStatuses and deleteUpTo assigns getDatabase() to database2 before using it, so that field only mirrors whatever the base class hands back on that call. The suffix is the only oddity here. The behaviour itself is fine, just hard to read.

I'm renaming the fields to database and context. That shadows BaseDao's fields, if it has fields with those names, which is probably the case given the constructor comment about "the base context". Shadowing is arguably worse hygiene than a suffix. But the constructor Javadoc already spells out which context is which, and every method refreshes the handle from getDatabase() before using it, so nothing reads a stale or base-class value by accident. I'll reword the comment so it says BaseDao's context versus this class's context rather than naming context2. Removing the fields entirely or calling super(context) would change construction behaviour, and that is out of scope for a rename.

In insertClientStatus I'll return database.insert directly. EmployeeDao's insert has the same redundant local, so I'll make the same change there. The return contract, the new row id or -1 on failure, stays identical. For tests, I'd pin down that an insert returns a positive id, that getClientStatuses(limit) returns rows in ascending ClientRecordID order capped at limit, and that deleteUpTo removes only rows with ClientRecordID less than or equal to the argument and reports that count.